RetryDownloadsTask spells out the fully qualified name com.google.common.collect.Collections2 inline where it maps ids into batches. It should use a normal import like the rest of the file. This keeps the code readable and consistent with the cleanup going on across the other adapters and loaders.

Right now RetryDownloadsTask builds its partitions in one long expression. It transforms ids through RetryIdMapper, copies the result into a list with Lists.newArrayList, and splits it with Lists.partition into batches of 998. The Guava Collections2 class is written out with its full package path, even though Lists and Sets from the same package are already imported at the top. This changes nothing at runtime; it only makes an already dense line harder to read. I'll add an import for Collections2 next to the other Guava imports and refer to it by its simple name.

The behaviour stays exactly the same. The 998 batch size, the mapper and the ContentValues setup that puts status 0 are all untouched. No naming clash should be possible, since nothing else in the file is called Collections2. The same kind of tidy-up, swapping inline qualified names for imports, is being done in MyDownloadsAdapter and InstalledAppsLoader. No new test is needed beyond confirming that it compiles and that existing retry behaviour holds.